VideoListFragment no longer compiles. The view model now exposes its post list as a Kotlin property, and the adapter takes its click listener as a property whose callback receives a nullable bean. The fragment should build again and keep its behaviour: refresh handling and opening the news detail on a tap.

Today the fragment observes mViewModel.getPostListLive() and installs the click handler through mAdapter.setItemOnClickListener(...). The handler overrides onClick with a non-null bean: Any. The shared view model and the adapter base have moved to Kotlin-style properties, and the listener callback now takes bean: Any?. So the getter call, the setter call and the override signature no longer match. The sibling screens, FindFragment, NewsFragment, SearchMomentsActivity and DigitalProductFragment, are being moved the same way. I follow the same pattern here so that all callers stay consistent, rather than keeping Java-style accessors around.

The fix is to observe postListLive and assign itemOnClickListener. The override takes Any?. The existing `bean is PostBean` check already rejects null, so a null bean is simply ignored and no extra guard is needed. The observer stays bound to viewLifecycleOwner, and the finishRefresh and finishLoadMore calls stay as they are. A test should confirm that tapping a PostBean still launches NewsDetailActivity with post_id. It should also confirm that the refresh and load-more spinners still stop when a result arrives.